The Robolectric tests that exercise crop, split and GIF output all write their clips under Utils.RootDirectory and its subfolders. Each class simply trusts whatever those storage paths resolve to when it runs, so results can depend on the environment and on test order. New tests are coming for the gallery and the status saver, and they need the same setup. Every test class should start from one agreed storage location, set before each test, so runs are repeatable and new tests can reuse the same helpers.

Right now CropTest calls TestVideos.make to write a synthetic clip into Utils.RootDirectory, and TestVideos.await to poll until the end pointer or the "Saved: " filename label fills in. It clears Utils.RootDirectoryCrop first but never decides where those directories point. SplitTest and GifTest have the same pattern. The directories are static on Utils, so their values come from however the app worked them out, probably from Environment storage, and that can differ from one Robolectric setup to another. Then an assertion such as assertEquals(Utils.RootDirectoryCrop, cropped.getParentFile()) depends on the environment.

I want one helper class that owns both the clip and polling utilities and a useFixedStorage step. The helper class probably replaces TestVideos, and I would call it TestSupport because it no longer only makes videos. Each test class gets a @Before that calls TestSupport.useFixedStorage(), so the storage roots are pinned before any activity is built. I prefer a per-class @Before over a shared base class. It is explicit, it keeps the classes independent, and the new GalleryTest and StatusSaverTest can follow the same pattern. In CropTest the change is only the import, the @Before, and renaming the make and await calls. The crop steps, the expected "00:03.0" and "00:01.0" pointer texts and the Saved: parsing stay as they are.

The useFixedStorage helper itself still needs a look. It has to set the Utils roots again on every call, not only once, and it has to do that before FileUtils.deleteDirectory runs. The existing crop assertion, that the saved file's parent is Utils.RootDirectoryCrop, stays the check that output goes to the fixed location.